The table editors built on the shared baseflow table panel all reach the basin model through an inherited field called simply `basin`. In these editors "basin" also describes subbasin elements, name comparators and lists of elements, so the field's meaning is unclear to anyone reading them. The shared field is being given a name that says it is the basin model component, and every editor must follow. The gridded simple surface editor still uses the old name and should be brought in line. Its titles, editability, commits and sorting must behave exactly as they do now.

This panel uses the inherited `basin` reference in six places. It reads the basin's name for the description (" [Name] " after the title) and for the print title line. It takes the unit system to build the column headers. It checks `savePermitted()` to decide whether value columns 1 and up become editable. It resolves each row's element with `getElement(name)` before casting to `BasinElement2` and reading the `GriddedSimpleSurface` when committing edits. It builds a `BasinOrderComparator` when sort order 1 is chosen. All of these mean the basin model, not an element.

The need is readability. Next to `BasinComparator`, `BasinElement2` and element lists, a field named `basin` invites confusion, so the parent's field becomes `basinComponent` and every subclass is switched over. I could add an accessor in the parent instead. But these panels already touch the field directly in many places, and Clark, Smith-Parlange and SCS CN are being switched the same way, so a straight rename keeps all of them consistent and the edit mechanical. Keeping the old name as an alias would leave two names for one object, which defeats the point.

Behaviour should not change at all. The risks are a local variable or parameter named `basinComponent` shadowing the field, or a missed occurrence in code I'm not touching here. The parent declaration, wherever the field is assigned, and every other subclass of `BaseflowTablePanel` still need a look, and the build will catch stragglers. Comments that say "basin" in the sense of the model can stay as they are. A test should pin down that the description still reads the title plus " [Upper] " for a basin named Upper. It should also check that the value columns are editable only when `savePermitted()` is true, that committing a row still updates the named element's gridded surface, and that sort order 1 still gives basin order.